The notification base activity is hard to read and hard to build against the standard support library. The single-text message helper does not match the `showMessage` naming the activities use for their view callbacks. The snackbar button colours are looked up through an unclear `ContextCompat.c` call rather than the documented colour lookup. The base class should use the same names as the rest of the app and the standard library API.

`NotificationActivity` has `showShortMessage(String)`, which builds a message through `m1.e_2.o(this, message, 5000)` and shows it. Further down, the three-button helper colours the positive button yellow and the neutral and negative buttons white. It resolves those colours with `ContextCompat.c(this, ...)`, a name whose meaning is unclear. The behaviour is right, but the names fight with everything around them. Subclasses such as the reset-pin and splash activities now expose `showMessage(title, message)` for their views. I want the single-argument helper to be `showMessage(String)` too. It then overloads cleanly by arity rather than carrying a separate name.

The colour lookups become `ContextCompat.getColor`, the standard resource-to-colour-int call. The button wiring, the 5000 duration and the `runFirstAction`/`runSecondAction`/`runThirdAction` callbacks stay as they are. Every caller of `showShortMessage` in subclasses or presenters has to be renamed, and I still need to find them all. The download activity's progress-bar colour moves to `getColor` in the same way. A test should pin the message duration at 5000 and the colour each button gets: yellow for positive, white for neutral and negative.